The error message handler creates its own single-thread executor and never stops it. When the Spring context closes, that thread stays alive and can keep the JVM or the test run from ending cleanly. The executor should be released whenever the application context shuts down.

ErrorMessageHandler holds a field-level `Executors.newSingleThreadExecutor()`. It probably uses it to run the STOP_ALL stop of every workflow through WorkflowManagementService off the calling thread, then waits on the Future and wraps failures in a RuntimeException. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon, so once it has started it outlives the context. This matters most in tests that start and close contexts many times. I will have the class implement Spring's DisposableBean and call `executorService.shutdown()` in `destroy()`. This works only if the handler is registered as a bean, which still needs a check.

I am choosing shutdown over shutdownNow so that a stop-all already queued can finish instead of being interrupted. A pending stop during context close probably has nothing left to act on anyway. I am not adding awaitTermination, to avoid blocking the close. A test should confirm that closing the context leaves the executor terminated or shutting down.